When a filtered query over UserRight beans stops on a keep-and-stop filter result, the cached oid list ends up one shorter than the returned list. Also, beans taken directly from the result set are handed out uncopied. Cached results and returned results should agree.

In the loop that walks the result set, when ifQueryFromDB is false the bean is cast from rs.next() and used as is, so the caller gets the very object the result set holds. Any change the filter or caller makes then leaks back into that shared instance. Calling trueCopy() on it gives each caller its own bean, the same as the populateBean path already does for the DB case. For FILTER_KEEP_STOP the bean goes into al and the loop breaks, but its oid never reaches oidList. The existing comment even admits the cached oid list for the key is one shorter than the returned list, so a later cache hit would drop that last kept bean.

I will add obj.getOid() to oidList before the break. A null row is swapped for an injected empty bean earlier, so obj is probably non-null by then, but that needs a look. FILTER_SKIP_STOP still breaks without adding anything. A test should run a filter that returns KEEP_STOP on some row and check that the cached oids equal the returned beans' oids. A second test should check that changing a returned bean leaves the source row unchanged.